Several shared classes across the app carry numbered, meaningless names: the fragment base class BaseFragment2, the activity base BaseActivity2, the colour resource holder ColorRes2, the board/meet helper BinderUtil2 and the model Binder4. Readers cannot tell from the name what each one is for, and ColorRes2 sits next to ColorRes with nothing to tell them apart. These classes should get descriptive names that say what they do, and every caller should use them. The rename must not change behaviour, and the chat members screen must work exactly as before.

The chat members fragment extends BaseFragment2. It calls static helpers on BinderUtil2: canAddUserInMeet, isEditableChat, canAcceptMeet, isConversationBlocked and isOwnedMeetChannel. It also reads the toolbar colour from ColorRes2.toolbar_color. None of these names says what the class holds. BinderUtil2 is really a set of board and meet helpers. ColorRes2 is a second colour resource class that lives beside ColorRes, and the names give no clue how the two differ. The base fragment's "2" suffix suggests a second version but not what it adds. That is the whole problem: the code works, but it reads badly.

I am renaming across the project, not adding aliases or wrappers. A wrapper such as a new BoardMeetUtil that forwards to BinderUtil2 would leave both names in use, and readers would still find the numbered one. A mechanical rename of the class and all its references solves that. The new names are BaseViewFragment, BaseFragmentHostActivity, ColorResources, BoardMeetUtil and ReferenceEntry. Each says what the class does, and ColorResources now reads clearly apart from ColorRes. ColorRes stays as it is, because this fragment still imports it next to the renamed class.

In this fragment the edit is narrow. The imports change, the class now extends BaseViewFragment, and every BinderUtil2 call site points at BoardMeetUtil with the same method names and arguments. The toolbar colour lookup now goes through ColorResources.toolbar_color. The logic around those calls does not change. updateAddMemberView still caches canAddUserInChat on first use. canManageMembers still branches on presenter.isLoaded(). onDeactivateClick and updateCreateButton still branch on the blocked-conversation check. The cover visibility rule still keys on usesSecondaryCover, an owned meet channel, or relation support. The interfaces the fragment implements stay the same.

Other files need the same sweep. ScheduleFragment is Kotlin and also extends the fragment base and uses ColorRes2. ScheduledWorkspaceDetailsActivity uses BaseActivity2 and BinderUtil2's buildChatTitle, getStartTime and formatRepeatSummary. TodoFlowViewHolder uses ColorRes2 and isEditableChat, and has a bindItems(List<Binder4>) signature that becomes List<ReferenceEntry>. Anything that calls bindItems must pass the renamed type, so every caller needs a check. I also still need to check for references the compiler won't catch: reflection, class names in XML layouts or manifests, ProGuard or R8 keep rules, and any serialized or Parceler-annotated names. ChatMembersFragment imports org.parceler.Parcels. If a renamed model type is parcelled anywhere, its generated wrapper name changes too. That is probably fine within one build, but it is worth a look.

There are some edge cases. Resource identifiers such as toolbar_color, overdue and completed keep their field names, so the colours they resolve to should be unchanged. That holds as long as ColorResources still maps to the same Android resources, and I should confirm it does. If anything persists a fully qualified class name, such as saved fragment state that restores by class name, renaming a base class does not affect it. Renaming a concrete fragment or model would, and I need to confirm that no persisted model type name depends on Binder4.

For testing, behaviour should be identical, so the existing tests for these screens should pass unchanged once their imports are updated. A focused check would pin down that BoardMeetUtil.isConversationBlocked, isEditableChat, canAcceptMeet and canAddUserInMeet return the same results as before for the same boards. It should also confirm that the members screen still shows the alternate deactivate label for a blocked conversation. A full build of every module is the main guard against a missed reference.